The ultraamethyst item holder in ULTRAAMETHYSTItem is a public static field named `block`, even though it holds an Item, not a Block. Anyone reading the tab icon, the amethyst block drops or the tests can be misled by this. Give it a name that says it is an item, everywhere it is used.

ULTRAAMETHYSTItem declares an @ObjectHolder("fynny:ultraamethyst") field of type Item, but the field is called `block`. The holder binds by the annotation's registry name, not by the field name, so renaming it to `item` should not change what gets injected. The cost is that every reference has to move with it. I know of three: ButItemGroup's tab icon in func_78016_d, the two-item fallback drop in AmethystBlockBlock along with its Javadoc, and the tests in BlocksTest and this file. Other callers probably exist elsewhere in the project, so I still need to search for them. I am renaming instead of adding an alias because a second public static field would keep the confusing name alive.

For this test, the registry check stays the same. It asserts that the renamed field is non-null and is the same object as ForgeRegistries.ITEMS.getValue for "fynny:ultraamethyst". That confirms the holder still binds after the rename, and BlocksTest still covers the tab icon and the drop paths.